The Retrofit callback that feeds app-info replies into CompletionHandler has an opaque name, `c_2`, in a meaningless package, `g9`. Anyone reading the retry path or MainActivity's request cannot tell what it does. It should have a descriptive name and home, with behaviour unchanged.

Today `g9.c_2` is the callback that hands the reply body, or null on an HTTP error or failure, to `CompletionHandler.onAppInfoReply`. CompletionHandler's `call` field doc refers to it by that unclear name. Its retry branch builds a new `g9.c_2(27, this)` when `call` is set and `retryCount` is below `MAX_RETRIES`. MainActivity builds the same callback with kind 27 for the first request. I am renaming the class to `AppInfoReplyCallback` and moving it into `app.callbacks`, so both places read as what they are. I prefer this to a comment at each use, because a comment fixes nothing at the call sites.

The move touches the package declaration, the class name, the constructor, and the class doc, which should drop its wording about "the tree". CompletionHandler uses the simple name in the field doc and the fully qualified name in the enqueue. MainActivity changes in the same way. Kind 27 and the retry condition stay as they are. I still need to search for any other references to `g9.c_2`, such as reflection or ProGuard rules, that would break silently. A test should check that a failed reply still re-enqueues a cloned call until `retryCount` reaches `MAX_RETRIES`.